The player update reader no longer matches the rest of the client. The cache it reads from, client.chunkCache, now holds Model entries, and the animation fields have new names that AnimType.setTargetIfBetter already uses. The reader still refers to the old Npc type and to the sequence, sequenceFrame, sequenceCycle, sequenceDelay and sequenceLoops fields, so the project no longer builds. The reader should use the current type and field names and read the same bytes with the same restart and replacement rules as before. Its comments should also describe the loop byte accurately.

For each updated index, readPlayerUpdates takes the entry from client.chunkCache and reads a mask byte. In the animation block it reads a sequence id and maps 65535 to -1. It then always reads one more byte with readByteSub128, even when the sequence is ignored. If the id equals the entity's current sequence and is not -1, the restart depends on scaleMode. Mode 1 resets the frame and the tick counter, sets the hold value to the read byte, and clears the loop count. Mode 2 clears only the loop count. Any other mode changes nothing. Otherwise the new id replaces the old one when it is -1, when nothing is playing, or when its wallSize is greater than or equal to the current one. In that case the counters reset and pathProgress is set to pathLength. The texture blocks take ids from pre-incremented static counters, so a counter at 7 gives id 7 and is left at 8.

The problem is only about names. client.chunkCache is now declared and allocated as Model[]. AnimType.setTargetIfBetter now works with secondAnimId, secondaryFrame, secondaryTicks, holdTicks and secondaryLoops. This reader still uses Npc and the old sequence fields. The sync counters are still read through Npc as well. Until the reader uses the same vocabulary, it will not compile against those declarations.

I will rename in place and leave the logic inline. Calling setTargetIfBetter looks tempting because its body is nearly identical, but it takes a Player and this loop holds a Model. Routing through it would mean changing signatures, which goes beyond a rename. I also won't add aliases for the old field names, because two names for the same state would invite drift. The ">=" wallSize comparison, the -1 short-circuits, the order in which counters reset, and the pathProgress assignment all stay exactly as they are. I will also update the comment that calls the consumed byte a "delay" byte: it is stored as the loop/hold value, so "loop byte" is the accurate name.

Edge cases to keep intact: 65535 must still become -1 before any comparison. A -1 request must still replace the current sequence. An equal wallSize must still replace. The extra byte must be read on every path, or the rest of the packet will misalign. The texture sync ids must still be the counter value before the increment.

Other code still needs a look. Model probably needs syncCounterA, syncCounterB, setAltTexture and setTexture, and any remaining users of the old Npc fields must be updated to match. A test should feed a buffer with a repeated sequence in mode 1 and in mode 2 and check which counters reset. It should also check that a lower wallSize request is ignored while the loop byte is still consumed, that a replacement sets pathProgress to pathLength, and that the texture ids come from the counter values before the increment.